The gender picker is a one-off popup, and near-identical pickers exist elsewhere. We want a single reusable popup that shows a title and two choices and writes the chosen one into a text view. The rank info, single rank info and edit-user screens should all use it, with the same look and behaviour.

Right now the gender row in CompetitionRankInfoActivity builds a PopWindowSelectSex from the activity, the anchor layout llyGender and the target tvSex. The popup's title and its two options are fixed inside that widget. CompetitionSingleRankInfoActivity and EditUserActivity create the same widget in their gender cases. Because the labels are hardcoded, any other two-option picker needs its own copy of the class. So I'm replacing it with a general PublicPopWindow that takes the same context, anchor and target view, plus a title and two option strings. Each screen then passes "选择性别", "男" and "女" explicitly.

This is a drop-in swap. The anchor and target arguments stay the same, so the selected text still lands in tvSex the way it does today. I leave PopWindowSelectNation alone, since it has a different selection model. Each of the three call sites needs its import updated.

A test should open the gender row, check that the title and both options render, and check that picking one writes exactly "男" or "女" into the target view. The old PopWindowSelectSex probably has no callers left, so I should check that before deleting it.